The product list screen, and several other activities, fragments and adapters, still cast the result of every findViewById call to the view type. The compile SDK now types findViewById generically, so each of these casts is redundant. Lint and the IDE flag them as warnings, and the repeated type names make the view-binding blocks noisy and harder to read. I want these lookups cleaned up across the affected classes so they read as plain assignments. Behaviour must not change, and the project should still compile and run exactly as before.

The product list activity binds every view in its initialisation method with an explicit cast. It casts to RecyclerView, LinearLayout, FrameLayout, PlaceholderTextView, ImageView, ProgressBar, AppCompatRadioButton and ConstraintLayout. The RelativeLayout used as the alpha root in onCreate gets the same treatment. Each target is already a field with a declared concrete type. Because findViewById on Activity and View is generic over T extends View, the compiler infers T from the assignment target, and the cast adds nothing.

The casts are a leftover from when findViewById returned a plain View. They still compile, but they produce redundant-cast warnings and duplicate the type information in every line. The fix is to drop the cast prefix and keep everything else as it is: the field names, the R.id references and the order of lookups all stay the same. The order matters less, but I'd rather not disturb it, because the radio-button colouring and listener setup that follow depend on these fields already being assigned.

I considered moving these screens to view binding or data binding instead. That would be a larger, riskier refactor touching layouts, the Gradle configuration and every field access. The code already keeps fields with explicit types, so removing the redundant cast is the minimal change that clears the warnings without restructuring anything.

The edge cases are about type inference. When the target is a field or a typed local, inference works directly. Where the result is passed straight into a method call or chained, a cast may still be needed, or T would be inferred too broadly. Lookups assigned to a plain View, such as mWishListView or mLine in the adapters, already have no cast and stay untouched. There is also a runtime subtlety. With an explicit cast, a mismatched layout type fails with ClassCastException at the cast. With inference, the implicit checkcast sits at the same assignment, so the failure point is effectively unchanged. Null results from missing ids behave exactly as before.

The same mechanical cleanup applies elsewhere. It covers itemView.findViewById in the product list adapter's view holder, including the layout-type-specific branches. It also covers view.findViewById in the key features fragment, and itemView.findViewById and layoutView.findViewById in the seller category adapter, where final locals in the child inflation loop are typed explicitly and infer cleanly. The location activity needs the same cleanup, both for the lookups done before the network check and for those inside its layout setup. The remaining affected files need the same pass, and I should check that each one targets a typed variable rather than an expression context.

No new behaviour needs testing. The main check is that the build compiles without new errors and that the redundant-cast warnings for these lines are gone. Beyond that, an instrumentation or smoke test that opens the product list screen is worth having. It should verify that the sort and filter layouts, the radio buttons and the no-data view are found and usable. That confirms that each field still resolves to a view of the expected type and that nothing throws during initialisation.